Several host test classes each write the stored phone sign-in into the AUTH_INFO preferences by hand, in slightly different ways. I want one shared way for tests to set up "the app was signed in during an earlier session", with or without a profile, so the setup stays consistent and can't drift.

Right now PlayTest's storedSession writes auth_type AUTH_PHONE and auth_profile into the AUTH_INFO preferences. missingProfileIsLoadedBeforeThePurchase writes only auth_type. SignInTest does the same two-key write inline, and MembershipsAndRewardsTest has its own private signedInOnTheDevice that sets auth_type alone. These are four copies of the same knowledge about the preference file name and keys. If any of them changes, the tests will quietly disagree. I'll put a protected static helper on HostedTest, since every one of these classes extends it. It reaches the application through RuntimeEnvironment, so it doesn't depend on each subclass's own app field.

The helper takes the profile JSON or null. For the "no profile" cases I write auth_profile as null instead of leaving it out. SharedPreferences putString with null should remove the key, so it probably behaves like the old auth_type-only writes, but that is worth a quick check. PlayTest then calls it from storedSession and from the missing-profile test. SignInTest loses its now-unused Context import. The existing assertions, such as isVerified after Host.launch and the profile being loaded before a purchase, should still pass unchanged.